Several host-driven tests repeat the same setup. Each empties an output folder, runs the start command with a list of actions, asserts that it succeeded, then reads every drawn screen's .txt file in sorted order. The copies have already drifted apart: some keep the file name in front of each screen and some do not. Tests should have one shared way to run the start command and get back its screens in order.

Right now PlaybackTest.play, its link test, and both PlayerCommentsTest tests each hold their own copy of the same routine. Each deletes the files already in the output folder and calls StartHost.start(actions, out) under assertTrue. Each then lists the names ending in ".txt", sorts them, and reads them, or only the last, as UTF-8. PlayerCommentsTest keeps only the contents. PlaybackTest puts the file name and a newline before each screen, and its link test needs that name to find the matching .png. I'll put one static helper on TestPages, which already holds the shared screen helpers, and settle on the name-prefixed form, since that keeps the most information. Callers that need the name can take the text before the first '\n'.

Some edge cases matter. listFiles returns null when the folder doesn't exist yet, so that case has to be treated as empty. The system properties start.action and start.data still get set and cleared by the callers around the call. PlayerCommentsTest checks screens with contains and matches, so the name prefix probably doesn't break them, but that is worth a quick look. Tests should still show the screens in name order and the last one as the final screen.